Several tests put a finger on the middle of a view by hand, each working out the view's window location and then driving the touch on its own. One test even builds raw MotionEvents. Tests should share a single way of doing this so they stay consistent and short.

In TroikaBindingJobTest, type() finds the field's spot with getLocationInWindow and calls drag at its centre with a single move of 0f. CreditAccountTest has a private finger doing the same thing. PaymentByInstallmentTest repeats it for the checkbox. GoodsJobsTest goes further and dispatches DOWN and UP MotionEvents to blocks.rootView itself. These are four copies of one gesture, and one of them works differently from the others. I want a single shared finger(view) next to drag and tap in backend, built on drag.

Here the only change is importing finger in place of drag and calling finger(field) inside type(). The height assertion and the input-connection typing stay as they are. The other tests need the same swap. CreditAccountTest drops its private copy, and GoodsJobsTest no longer needs its SystemClock and MotionEvent imports. The existing tests already cover this: the field should still take focus, and the typed station should still reach currentFocus.